Toast calls across the activities pass the duration to CustomToast.makeToast as a bare 0 or 1, which hides intent and invites mistakes when someone reads or edits them. Every call should name its duration with the standard Android toast constants, while showing the same toasts for the same length.

In this activity, the success path after submitting an evaluation (errcode equal to 0) shows "评价成功!" through CustomToast.makeToast with a literal 0 as the duration. The same pattern appears in many other activities: payment, video playback, questions, exam selection. A bare integer says nothing about whether it means short or long. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants leaves behaviour unchanged. That is better than adding project-specific constants, because anyone who knows Android already knows what they mean. The one case using 1, the "复制成功" toast in QuestionEndActivity, has to become LENGTH_LONG, not SHORT.

Here I import android.widget.Toast and use LENGTH_SHORT. Each touched file needs that import if it lacks one. I still need to check UnionpaySureActivity and VipCentreDetailsActivity for an existing import. There is no behaviour to test, but a clean compile of every touched file confirms the imports.